The add-location-reminder screen can crash. This happens when reverse geocoding of the map position fails or comes back empty, for example with no network or a service error. It can also happen when the user taps save before any target position has been picked. In both cases the screen should stay open and usable instead of crashing. A failed lookup should simply be ignored, and save should do nothing until a location exists.

In the reverse-geocode callback, onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress() and then getFormatAddress() on the result straight away. It never looks at the status code i. When the search fails, the result or the address inside it can be null, and that throws a NullPointerException. Save has the same kind of gap: the bt_save case passes targetLatLng.latitude and .longitude to FamilyApi.addLocationRemind. If no camera move or geocode has set targetLatLng yet, it is probably null, and tapping save crashes.

In the callback I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. That needs an import of AMapException. An early return keeps the previous formatAddress rather than wiping it, which seems better than showing a failure message on every camera move. For save, I'll break out of the switch when targetLatLng is null. It's a silent no-op for now; a toast could come later. formatAddress could still be null on save if every geocode failed, and that probably needs a separate look.

Tests should cover a failed or null geocode result not crashing and not changing the address. They should also check that tapping save with no target sends no request and keeps the activity open.